Two start-up behaviours have no test coverage. The first is a second launch of the PDV, where the app already holds the core: it should keep that core, send the server the MD5 it has, and still reach the main screen showing "Caixa livre". The second is a till with a second monitor that is not flagged as a presentation display: the customer screen ("Bem-vindo") should appear there while the operator screen asks for the product code. Today such a display is ignored and the customer view never appears.

In the initialisation test class, I need two more scenarios on top of the existing splash-screen checks. The first is a restart. I call `loja.inicia()` twice and expect `ActivityPrincipal` the second time. The core file from `AppBootStrap.getInstance().getFilePdvCore()` must still be non-empty, and the screen must show "Caixa livre". To prove the app reported what it holds, I filter the server's recorded requests. I keep those whose "aplicacao" is "core mobile" and whose "md5Verificacao" equals the MD5 of `LojaDeTeste.CORE`, and expect exactly one. The values come back JSON-quoted, so the comparison includes the quotes.

For the second monitor, `GerenciadorTelas.getPresentationDisplays` currently returns only displays in `DISPLAY_CATEGORY_PRESENTATION`. A display added with `ShadowDisplayManager.addDisplay` probably is not in that category. Real hardware can behave the same way. I widen the lookup: presentation displays still come first, then any display whose id is not `Display.DEFAULT_DISPLAY`, then null. Accepting any non-default display is simpler than depending on how the category gets assigned.

The test adds a "w480dp-h640dp" display and starts the app. It takes the latest dialog as `SegundaTela` and checks that it is showing and contains "Bem-vindo". The current activity must show "Passe o código do produto". `LojaDeTeste` already resets the `segundaTela` and `segundoDisplay` statics between tests, which matters here. The unused `Display` import in this test file goes away.